The outside-jump game list page no longer compiles against the current view model and data model APIs. The view model accessor, the list item's type property and the shape of the incoming game list have all changed. The sibling outside-jump game fragment is being moved onto its new model field names at the same time. The list page needs the same update so it builds and keeps refreshing, paging and showing empty states as before.

Right now `fetchData` and the observer setup both get the view model through `OutsideJumpGameListViewModel.obtain(this)`. For id 0, the paging value for load-more comes from the last adapter item whose `type` is 5. On refresh, `it.gameList` goes straight into `setNewInstance`. The view model now exposes `getViewModel` in place of `obtain`, so I'll switch both call sites to it. The adapter items' discriminator is now `itemType`, so the `findLast` predicate checks `itemType == 5`, and the `TypedTimeRecord` cast and `beginTimeStr` fallback stay as they are.

`gameList` is probably a read-only List now. The adapter keeps and mutates its data on load-more, so I'll pass `toMutableList()`. That copy also stops the adapter from mutating the list held by the LiveData. The empty check still reads `it.gameList`, and the result is the same because the copy has the same contents.

The sibling fragment gets matching renames (`acitivityList`, `classifyVOList`, `hotKeywordList`, `item.id`). A test should pin down that load-more for id 0 sends the last type-5 record's `beginTimeStr`. It should also check that a refreshed list can be appended to later.